On the select-from-autocompletes screen, the grid rows do not work with the state the screen actually shares. The row builder still expects an older selection-state type. The screen's body now hands it the screen's list state, which keeps the checked names under `selectedNames`, so the cast fails. A click on a row should check or uncheck that autocomplete through the list view model's event entry point. The row should also show as selected exactly when its name is among the checked names. Without this, the picker cannot show or change which autocompletes will be added.

Today `ItemListLambda.h` casts `stateHolder` to `SelectionState`. It then reads `selectedNames` from it to decide whether the row's name is checked. From that it builds the trailing mark and the selection colours. The click goes to an `ItemClickLambda` that takes the name, the view model and that flag. The screen's state now lives in `model.ListState`, which holds `autocompletesState`, `selectedNames`, `loadingState` and related fields. `ScaffoldContentLambda` now passes a `ListState` down to the grid, and that grid constructs this lambda with the same state. So the cast to `SelectionState` throws as soon as a row composes.

I change the cast and the import to `ListState`. The existing `selectedNames` read already matches the field name there. I read the label text with `uiText.asString(composer)` in both places where the string is needed. For the click, `DispatchingAction` with kind 0 already does what the row needs. It treats its state argument as the name and sends `ToggleItemIntent(name, !enabled)` through `ListViewModel.onEvent`, so I pass it `(0, name, model, contains)`. That way the row goes through the same dispatch path as the rest of the screen instead of keeping a separate click class. I also widen the local `unit` to `Object`, since it is only ever returned.

Edge cases stay as they are. When no selection has been recorded yet, the row counts as unchecked. `contains` is captured at composition, so the click negates the state the row was built with. The label is only supplied when the text is non-empty, and the trailing mark only appears for selected items. A test should cover three things. Clicking an unchecked row dispatches a toggle to true, and clicking a checked one dispatches false. A row whose name is in `selectedNames` renders as selected. An empty name yields no label.